The trash screen looks up its strings and plurals by raw numeric resource IDs: the checkbox accessibility label and the bulk permanent-delete dialog's title, message and confirm button. These literals are unreadable, nobody can tell which text they point to, and they silently go stale whenever resource IDs are regenerated. The screen should reference its resources symbolically by name, so the right text is shown and the code can be checked against the resource files.

In TrashEntryRow, the accessibility label picks between two integer literals based on `selected` and formats the result with `entry.displayName`. In TrashScreen, the bulk-delete dialog builds a ResourceText or a PluralText depending on whether `count` is 1, then passes literal IDs for the title and the confirm button. None of these numbers is tied to the generated R class. So if resources are renumbered, the screen can show the wrong string, or a format string whose placeholders don't match the arguments, and nothing fails at compile time. The fix is to import `com.zenletor.R` and replace each literal with the named entry: `cd_deselect_item`/`cd_select_item`, `trash_delete_item_permanently`, `R.plurals.trash_delete_items_permanently`, `trash_delete_title` and `menu_delete`. A lookup table of constants would only repeat the problem. The R class is the one source the compiler checks.

I must keep the branch order exactly as it is. The deselect text goes with `selected == true`. The singular string takes the display name. The plural takes `count` both as the quantity and as its argument. All of these names need to exist in the resource files with matching placeholders; I should confirm that, because a name that compiles can still carry the wrong format arguments. Other files in browse, navigation and ErrorMapper get the same treatment, and I should check for literals left behind, such as `2131427693` and `2131427377` in BrowserViewModel. A test should pin down which resource each selection state and each count case resolves to, including count 1 against count greater than 1.